Screens that subscribe to favorite limiter updates from the Requests singleton after the data has already arrived see nothing until the next emission, so they stay empty or stale. Any subscriber should get the most recent favorite limiters result right away when it subscribes, and then keep receiving updates.

Requests exposes a public `subject` of FavoriteLimitersResponseOptional as a PublishSubject. A PublishSubject only forwards items emitted after a subscriber attaches, so any view or service that subscribes after the fetch has already pushed its result misses it completely. The cause is the subject type, not the timing of any single screen, so I would rather change it in one place than make every subscriber trigger a refetch or cache the value itself.

A BehaviorSubject replays the latest item to each new subscriber and then carries on like a normal subject, which is exactly what's wanted. Created with `create()` it has no seed, so subscribers before the first response still get nothing until one arrives, same as now. The public field's type changes, so other files that declare or pass it as a PublishSubject need updating. Those call sites probably need a look. A test should subscribe after an `onNext` and check it receives that last value at once.